Tapping an app tile on the student dashboard crashes the app when the target app isn't installed and no app store is available to open its store page. The tap should instead do nothing visible and only log the situation, the same way the email tile already behaves.

In the tile click handler, when a tile points to a package, the code builds a launch intent. If it can't get a launch intent, it falls back to a market details URI for that package. It then adds FLAG_ACTIVITY_NEW_TASK, because the context might not be an Activity, and calls context.startActivity directly. On a device with neither the app nor any store that handles market URIs, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that call and catch ActivityNotFoundException. The catch logs a debug message under TAG, matching what the comment says the email path does. I'll update the comment so it describes the no-store case. I could check resolveActivity first, but that duplicates intent resolution, and the try/catch matches the existing pattern. The ActivityNotFoundException import probably needs adding.

A test should show that when the app isn't installed, the tile still starts an intent carrying the market URI. It should also show that with Robolectric's checkActivities turned on and nothing able to resolve it, a second tap of the same tile finishes without throwing. The installed-app launch should keep working afterward.